Layout references in NoteReader still go through the hand-maintained ResourceIds3.LayoutIds holder, while the surrounding screens are moving to the generated R class. Keeping two parallel ways of naming the same layouts invites drift: a renamed or added layout can silently point at a stale constant. NoteReader's layout lookups should resolve through R so they always match the packaged resources.

Right now NoteReader inflates its main screen with ResourceIds3.LayoutIds.gallery in onCreate. The adapter's getView builds thumbnail items from LayoutIds.gallery_page_item_preview, reached through the direct LayoutIds import. Those are the only two layout references I need to touch here. I'll point both at R.layout, drop the LayoutIds import, and add an import of unnamed.R. The Gallery activity, PhoneGapActivity and the others are getting the same treatment, so NoteReader should follow the same pattern.

I'm deliberately limiting this pass to layouts. Drawable2, StringIds, ViewIds and DimenRes (used for page_review_width) stay on ResourceIds3 for now. KeyManager does the same, swapping only free_dialog_layout and keeping ResourceIds3.ViewIds. That keeps the change small and checkable, and the ResourceIds3 import has to stay because DimenRes is still referenced through it. Nothing else should change: the convertView tag check, which reuses an item only when the tag is that same uri String instance, is untouched, and so is the 1-based page index.

The main risk is a name mismatch. I still need to confirm that R.layout.gallery and R.layout.gallery_page_item_preview exist under those exact names and point to the same XML. A quick check is to open the reader, confirm the screen inflates, and scroll the thumbnails to confirm the preview items appear with their page numbers.